When an array constant is the first argument of the function that multiplies grids element by element and sums the products, the call overwrites the constant's stored values with the products. The formula gives a wrong answer the next time it is evaluated. Each evaluation should leave the constant's values as they were and return the same result.

The product branch takes `s.grid` from the first argument and writes each product back into its cells. The comment says so: the first grid's values are replaced by the call. When that grid is a range read into the cell, this does no harm. When it is an array constant, the cell's grid is probably the constant's own `values`, shared through `setSourceGrid`. The first call therefore turns {1,2} into {3,8}, and a later call multiplies {3,8} by {3,4} and gets 41 instead of 11.

I can't just make `ArrayConstant` copy its values on every evaluation, because that copies even when nobody writes. So I'll get the grid through `ensureGrid()`, which gives the argument its own copy before I write to it. The argument check also moves from `isGrid()` to `toGrid()`, so an argument is probably coerced to a grid and not only inspected. Any argument that can't be coerced still gets error 3. `ArrayConstant.evaluate` clears the result before setting its kind, so no stale state is carried into the shared grid. The same in-place writes in `StatFunction`'s regression and transpose paths need the same treatment. The area-count branch switches to the renamed `toRange`.

A test should evaluate {1,2},{3,4} twice, expect 11 both times, and check that the constant still holds {1,2}.